The home screen binding, and several other binding classes, call the view helpers setVisible, setInvisible, setDebouncedClick, setSafeClick and setImageOrUrl as free functions that take the target view as their first argument. Elsewhere in the codebase, Kotlin code calls view helpers on the view itself. These call sites should read the same way, for example view.setVisible(flag) and view.setDebouncedClick(action). Each view must keep its current visibility, click, adapter and image behaviour, and each update must still fire under the same dirty-flag conditions. The goal is consistent, idiomatic call sites with no change in behaviour.

Right now executeBindings in this class checks dirtyFlags against fixed masks such as 0x190000L, 0x180002L, 0x180000L and 0x140004L. Inside each matching branch it calls a helper with the view as the first parameter, for example setVisible(kycHintContainer, homePageVmKycHintVisibleGet) or setDebouncedClick(depositButton, depositCoinAction). The logic is correct. The problem is only how the calls read: the view gets passed in like data, while the rest of the binding code calls methods on the views directly, such as functionList.setAdapter, magicIndicator.setNavigator and messageIcon.setImageResource.

I want every one of these helper calls to use the view as its receiver. That only compiles if the helpers themselves take the view as a receiver and not as their first parameter. So the declarations of setVisible, setInvisible, setDebouncedClick, setSafeClick and setImageOrUrl probably need to become extension functions on the view type, and that part still needs a look. The other choice is to add receiver-style wrappers and keep the old free functions. I would rather not do that, because two spellings of the same helper would keep call sites inconsistent. Migrating the helpers and all callers together is cleaner.

This has to be a one-to-one rewrite. The receiver is the old first argument, and the other arguments stay in the same order. setImageOrUrl is the case most likely to go wrong because it takes two values: accountIcon becomes the receiver, followed by homePageVmKycRiskTextGet and then homePageVmAccountTypeTextGet. Each view must also keep its own helper. In this class, balanceVisibilityToggle stays on setSafeClick while the other click targets use setDebouncedClick. The wide-layout binding is the reverse: most views use setSafeClick and balanceVisibilityIcon uses setDebouncedClick. The asset overview binding mixes the two as well. I must not even those out by accident.

The masks, the branch order, and the code that does not go through these helpers all stay as they are. That includes TextViewBindingAdapter.setText, setCurrentItem, setLayoutManager/setAdapter, setNavigator and setImageResource. The comments about the page index defaulting to 0, and about click handlers rebinding only when the HomePageVm instance changes or on a full invalidation, remain true. One edge case is nullability. If any receiver can be null at this point, an extension on a non-null type would not compile, so I need to check that the receiver type matches how these fields are declared. The same goes for mboundView2, whose type I should confirm.

Every other caller needs the same treatment, or the build breaks once the helpers change signature. That covers the wide-screen home binding, the asset overview binding, and probably other binding implementations and hand-written code that use these helpers. A project-wide search for each helper name is the way to find them. If binding adapter annotations reference these functions, I also need to check that an extension form is still accepted there.

Since behaviour should not change, a test should pin the observable results rather than the call syntax. Binding a HomePageVm with known values should give the expected visible or gone state on kycHintContainer, loggedOutLayout and kycLayout. bannerContainer should become invisible, not gone, when there is no banner. Tapping each wired view should fire its action, with debounced views ignoring a rapid second tap. accountIcon should load through setImageOrUrl from the two text values. Changing only one observable field should still update only the views behind that field's bit.